The Action1 callbacks around BookOrderManager (OrderResultCallback, OrderDataCallback, OrderEventCallback) and related actions such as ScenicEventAction and TicketDataAction each keep their patch hook in a static field whose name does not follow the convention used for these hooks elsewhere. Because of that, the patch mechanism probably cannot attach to them, so a fix shipped that way would never reach their factory methods or their call methods. Each of these classes should expose the hook under the conventional name, so its create and call paths can be patched like the rest of the code, with no change in behaviour when no patch is present.

OrderResultCallback declares a public static ChangeQuickRedirect named quickRedirect. Both the static create factory and the instance call method pass that field to PatchProxy.isSupport and PatchProxy.accessDispatch. create passes a null target and true for the static flag. call passes this and false. When isSupport returns false, create builds a new OrderResultCallback and call forwards to BookOrderManager.validateAndSubmit with the stored controller. The sibling callbacks follow the same pattern.

The problem is probably the field name. The tooling that installs patches most likely finds the hook by a fixed name, changeQuickRedirect, and not by type. A field named quickRedirect would then never be assigned and would stay null. PatchProxy would never report support, and these classes could not be patched. I considered handing the current field to PatchProxy some other way, or adding a second field. Both would split from the convention the other classes use. Renaming the field to changeQuickRedirect keeps the class shape unchanged and needs no new mechanism. What else reads the name still needs a look. The name must change everywhere at once: the declaration, both PatchProxy calls in create, and both in call. A missed reference would either fail to compile or, through reflection, point at a name that no longer exists. The method hash strings, the long flag constant and the Class arrays stay exactly as they are.

A test should set changeQuickRedirect on the class by reflection and check two things: create returns the object the patch dispatches, and call goes to the patch and not to validateAndSubmit. With the field left null, create should still return a fresh instance and call should still reach validateAndSubmit with the given controller and argument. The same checks should cover OrderDataCallback, OrderEventCallback, ScenicEventAction and TicketDataAction.